The emoji text watcher for edit fields calls a class whose purpose is unclear, k_2 from K1, through single-letter methods like a(), c(), d(), g() and h(). Nobody can tell from the code what each call does, what its arguments mean, or which library it belongs to. The emoji helpers, the watcher and the input filter should call the emoji compatibility library directly by its public, meaningful names, with the same behaviour as now. That keeps the code readable and reviewable, and it keeps working against the real library.

Today EmojiTextWatcher's onTextChanged skips work when the view is in edit mode, the watcher is disabled, k_2.d() is false, or before exceeds count. Otherwise it reads a load state from k_2.a().c(). State 1 processes the changed range start to start + count via g(start, start + count, 0, buffer). States 0 and 3 register an EditTextRefreshTask through h(). The later full-text refresh calls g(0, textLength, 0, editable) and then restores the selection. These calls behave like EmojiCompat: d() looks like isConfigured, a() like get, c() like getLoadState, h() like registerInitCallback, and g() like process, with its arguments in a different order.

I point every call at androidx.emoji2.text.EmojiCompat. The main hazard is argument order. The old g puts start, end and a zero flag first and the text last. process takes the text first, then start and end. I reorder each call carefully and drop the trailing 0, which I take to be the default replace strategy; that should be confirmed. The switch on load state keeps its literal values 1, 0 and 3. I leave them alone so behaviour stays identical, though the named constants would read better. The stale comment that mentions k_2.d() should also be updated.

EditTextRefreshTask has to move at the same time, or the watcher does not compile. EmojiInputFilter, FilterRefreshTask and EditTextRefreshTask must switch as well: the refresh tasks extend EmojiCompat.InitCallback and override onInitialized instead of b(). A test should check that typing processes only the changed range, that a pending state registers the callback, and that the refresh keeps the selection.